The error callback on EventLogger.EventLogCallback is named onError2, which is unclear and looks like a leftover. Callers, including the home fragment's pull-to-refresh handlers, should implement a plainly named onError so that failure handling reads naturally and stays consistent across the app.

In this fragment, both postAsync calls pass an anonymous EventLogger.EventLogCallback that overrides onError2(String response). The handler stops the refresh spinner when refreshLayout.isRefreshing(). Nothing about that behaviour is wrong. The problem is the name. The "2" suffix gives no meaning and makes readers wonder whether a first onError exists. I'll rename the override to onError and leave the body, parameter type and @Override unchanged, so the fragment still stops the spinner the same way on failure.

This rename has to happen everywhere at once. Every implementer carries @Override, so any place still using onError2 will fail to compile once the interface method is renamed. The interface in EventLogger has to be renamed too, and the code inside it that dispatches errors probably needs the same update. That also covers the activities, the other fragments, RewardVideoManager and EventLoggerTest. The existing EventLoggerTest error case, which records "error: " plus the message, should still pass through the renamed callback. That test is enough to check that errors still reach it.